The growth record graph screen's view model holds a reference to the pressed button view in its state. A view model outlives its fragment's views, so after a configuration change or a view recreation it keeps a destroyed view alive and hands it back to the new UI. The selected graph type should survive view recreation, and no view should be retained.

Today `GrowthRecordGraphViewModel` stores the `AppCompatButton` itself in `mutableButtonState` and exposes it through `buttonState`. The only thing the view model uses from it is its tag. `updateSelectedGraphData` compares `selectedButton.tag` against the localized label from `labelResId`. The collector casts the value back to a button and marks it selected. Once the fragment's view is destroyed, the state still points at the old button, which leaks it. A recreated UI would also be handed a view that is no longer on screen. Since the tag is the real identity of the selection, I'll store `appCompatButton.tag` instead and type the flow as `Any?`. I won't switch to a view id, because the existing matching already goes through the tag and the label strings. `updateSelectedGraphData` then compares the label to the stored value directly.

The consumer has to change with it. In the collector's kind 2 branch, `GraphFlowCollector` should look up the live button in `fragment.buttons` by matching the tag, and guard against a null value. When no button matches, or the value is null, it falls back to selecting `btnHeight`, as it does now for null. The `first` call still throws when no data name matches, and that stays as it is. A test should check that rotating or recreating the view keeps the previous selection on the new button, and that no old view is referenced.